Several instrumented tests each carry their own private helper for letting the main looper run until a condition holds, and these copies differ. The Helix cloud test advances the clock 200 ms per step for up to 300 steps, the panel users test 100 ms per step for up to 500 steps, and the shared test helper stops after 30 s. Tests wait inconsistently, and a fix to one copy does not reach the others. All these waits should behave the same way, with a single budget long enough for the slowest test. That includes the alarm screen, which retries its checks every 3 s.

In this test class the private waitOn loops up to 300 times. Each pass idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the BooleanSupplier, and sleeps 20 ms of real time. Its comment explains the large step: the screen retries its alarm checks every 3 s, so the clock has to move far enough for those retries to fire. PanelUsersTest keeps its own waitFor, which idles 100 ms per step for up to 500 steps. The shared Waits.until in the testing package already uses the same 100 ms step but stops at 300 iterations. So three loops do the same job with three different budgets.

The problem is drift, not a single broken assertion. Each copy has been tuned on its own, and the shared helper is the one with the smallest clock budget. Tests cannot simply switch to it, because it gives up sooner than either private copy. That is probably why the private copies were kept.

My plan is to give everything one helper: raise Waits.until to 500 iterations and update its doc comment from "up to 30 s" to "up to 50 s". Then I replace every waitOn call in this class with Waits.until and every waitFor call in PanelUsersTest the same way, and delete both private methods. With waitOn gone, this file no longer needs the java.time.Duration import. I have to leave BooleanSupplier alone because the file still imports it and may still use it elsewhere. I also need to check Looper and shadowOf before removing anything. In PanelUsersTest the Duration and BooleanSupplier imports can go once its waitFor is deleted. Neither file has to keep the 200 ms step. One step size with a larger count is simpler than adding a step parameter to the shared helper, and a parameter would just let the copies drift apart again.

The edge case I need to think about is the 3 s retry. With 100 ms steps the clock still passes each retry point, only in finer slices. That should be harmless, and probably makes the ordering of looper tasks more faithful. The total simulated clock for the alarm waits drops from 60 s under waitOn to 50 s. That is still many retry periods, but it is a real reduction, and if a flow genuinely needed close to a minute it would now fail. The wall-clock cost per wait goes up somewhat because there can be 500 sleeps of 20 ms instead of 300. That matters most when a wait fails, though a successful wait in this class now needs twice as many passes, and so twice as many sleeps, to reach the same clock time with the 100 ms step.

This class also calls a separate waitFor, for example for online and for the connecting broadcast. It is not part of this change. I am not sure whether it is defined locally or imported, so I should check before deciding whether it belongs in this consolidation or stays as it is. I am only replacing waitOn here.

The test that matters is the suites themselves. The armed-stay flow across the reconnect, the alarm confirmation and disarm, and the protest-then-force arming flow should all still pass through Waits.until with no change in what they assert. PanelUsersTest's setup, which waits for subscription, partitions, limits and Alice's PIN, should pass too. If any of them now times out, that points to a flow that relied on the 60 s clock budget. I would rather find that than hide it behind another private copy.